The storage code in MainActivity is hard to read because of its local variable names. In getSize, the used-space values are called x and y and the percentages p and p2. In checkSDCardStatus, a local boolean is named SDCardStatus, like a class. A reader has to work out what each one holds before they can check the progress-bar maths or the labels. Please give these locals descriptive names that follow Java conventions, without changing any behaviour. The displayed text, the percentage formula, the log output and the hiding of the SD card view should all stay exactly as they are.

Today getSize reads the internal volume through StorageUtils.getSystemSpaceinfo. It sets x to total minus free and passes x to convertStorage for txtAvailableStorage. Despite that label's name, x is the used space. The code then computes p as one plus the used fraction times 100, truncated to int, and feeds it to progressStorage. When hasRealRemovableSdCard is true, the secondary volumes are summed into freeSpace and totalSpace2, and the same pattern repeats with y and p2 for the SD widgets. In checkSDCardStatus, a boolean named SDCardStatus holds whether the external storage state equals MEDIA_MOUNTED. The nearby comments explain the formula, but the names never say which number is used and which is free.

The fix is purely a naming change. x becomes usedSpace, y becomes usedSpace2, and p and p2 become usedPercent and usedPercent2. In checkSDCardStatus, SDCardStatus becomes sdCardMounted, which states what true means and uses lowerCamelCase. I considered also renaming the views, such as txtAvailableStorage, which actually shows used space. I'm not doing that here: those ids live in the layout and the generated binding, so renaming them reaches beyond this class and carries more risk. The same goes for totalSpace2 and freeSpace. I keep the "2" suffix so the new names match the existing totalSpace2 rather than starting a different scheme.

Every rename is a local variable, so no other code refers to these names. The expressions stay identical. That includes the cast to double before dividing, which keeps the maths from truncating to zero. The extra one point added before truncating also stays, as do the log strings and the else branch that hides cardMemory. Any edge cases the formula has, such as a total of zero, behave the same as before. In the same spirit, a parameter of setLocale in the splash activity, languageCode1, becomes languageCode.

No new behaviour needs a test. If tests exist, they should show that the labels and progress values for a given StorageModel are unchanged. Using the example in the code comment, 30 GB used of 64 GB should still give a progress of 47.